Today the route location info always says there are no road signs and no special regions. That holds even when the route reply carries realistic signs and special-region data with images. We want those signs and regions reported to the app when they lie just ahead on the route, so drivers see overhead signs and restriction warnings.

The route holder, RouteData, keeps the geometry, cumulative distances, maneuvers and traffic data, but it has no place for special regions. So RouteLocationInfo has nothing to look at, and hasSpecialRegions simply returns false. The parser in RouteRequest already walks the reply. There it can build NavigationRegion objects from each special-region child, number them in reply order and attach each image by the region's title. It then needs somewhere to put the list. I'm giving RouteData a Vector field with a public getter and a package-private setter, mirroring setTrafficData.

The field defaults to an empty Vector rather than null. Replies without special-regions-data then leave it empty, and the loop in RouteLocationInfo that calls route.getSpecialRegions().size() needs no null check. Elements are stored untyped and cast to RoadRestriction on read. That cast probably holds for NavigationRegion, but it still needs a look. A test should parse a reply with and without regions and check that the order and count are kept, and that the default is empty rather than null.